Across the codebase, results of findViewById, and a few other expressions, are cast to View even though they already have that type. The redundant casts add noise and trigger lint/IDE warnings. Remove them, including in the order detail screen, without changing behavior.

In UserOrderDetailActivity, noPayBottomView is assigned from findViewById(R.id.order_detail_no_pay_bottom) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is only clutter and the kind of thing inspections flag as a redundant cast. The casts to TextView and Button on the children found through noPayBottomView are real downcasts and must stay. If the project compiles against a newer SDK with generic findViewById, those could be dropped too, but that is a separate question that probably needs a look at the compile SDK. I'm keeping this cleanup to the casts that are clearly no-ops.

The same pattern turns up in many other classes. It appears in activities, custom views and a view holder. It also shows up in pager adapters' isViewFromObject, where comparing arg0 == (View) arg1 is the same reference comparison as arg0 == arg1. Each of these is a cast-only edit. No tests are needed beyond confirming the project still compiles and the screens inflate as before.